When battery optimisation is already allowed, the battery analysis screen toasts, opens the app's settings page, then shows the battery whitelist request. Coming back from that settings page runs the "already allowed" path again and reopens everything, so the user is stuck in a loop. The whitelist request should appear only once. The settings page should also stay in the app's own task, so its result arrives only when the user actually returns.

Today `onActivityResult` with `REQUEST_IGNORE_BATTERY` checks `isIgnoringBatteryOptimizations`. If that is true, it toasts "用户已经允许" and calls `showBatteryWhitelistRequest()`. That goes through `PermissionChecker.request`, and `onGranted` calls `requestIgnoreBatteryOptimization(this)`. That method starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a result under the same request code, and `onGranted` then posts a delayed `BatteryWhitelist.show`. So every return from app settings loops back into the same branch. The intent also carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. With a new-task launch, Android probably delivers a cancelled result right away rather than when the user comes back, and clearing the task is unwanted anyway.

I could give the settings launch its own request code. But `requestIgnoreBatteryOptimization` shares `REQUEST_IGNORE_BATTERY` with the real optimisation request, and splitting them touches more paths. Instead I'll drop the flags so the settings page opens in this task. I'll also add a `whitelistRequested` field, set in `onGranted`, and skip `showBatteryWhitelistRequest()` once it is true. The toast still shows on a later return, and the "not allowed" branch stays as it is. The field is not saved across activity recreation, which I think is acceptable for now. The test should check three things: the settings intent has no `NEW_TASK` bit, the whitelist request follows after the delay, and a second `1001` result then starts nothing.